Several methods in PlayScreen still use meaningless parameter and loop variable names such as i, j, k, l, i1 and i2. In drawBackdrop the four int parameters give no hint that they describe a region. In updateFrames the parameter gives no hint that it is elapsed milliseconds. The loop counters do not say what they count. This makes the frame-scatter and timing logic hard to follow, even though the comments already explain it. The names should say what each value means. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In PlayScreen, paint loops over overlays with a counter named i2 and casts each element to ScorePopup to paint it. drawBackdrop takes a Graphics plus four ints named i, j, k and l. Its loop walks a counter i1 from 0 toward 65536, growing by stepSize, and splits each value into drawX (value / 256) and drawY (value % 256). updateFrames takes an int i and turns it plus frameTimer into 300 ms ticks. Its inner loop, again i1, fills every slot of frameOrder with a random frame index. The comments describe all of this well, but the identifiers say nothing of it. A reader has to map i1 to "the stepped value" and i to "elapsed time" by hand.

I want names that match what the comments already say. The overlay counter becomes a plain i, since it is a short index loop and nothing else in that scope uses i. drawBackdrop's parameters become x, y, width and height, which is probably their meaning given the call pattern of a paint-region helper. Within the body visible here, though, none of the four is read; the method hardcodes the 240 by 275 bounds. So renaming is safe inside the body. I should check the call sites to confirm the argument order really is x, y, width, height. The loop counter becomes value, matching the comment's "splitting the value into column and row". updateFrames' parameter becomes delta, because the comment says it converts elapsed milliseconds. Its loop counter becomes slot, because each iteration fills one slot of frameOrder.

I could also rework the parameters or drop the unused ones from drawBackdrop, but that changes signatures and call sites and widens a rename into a refactor. Renaming only local and parameter identifiers keeps the compiled behaviour identical. Java parameter names do not affect callers, so no call site needs editing.

The edge cases are about shadowing. value, slot and delta must not collide with fields of PlayScreen. If a field named delta or value exists, a stray reference could silently bind differently, so I'll scan the class fields first. The existing field accesses in those loops (stepSize, drawX, drawY, frameOrder, frames, random, frameTimer, ticks, frameIndex) must keep resolving to the fields. There is no behaviour to test beyond a build succeeding. If coverage exists, a check that updateFrames with 250 then 100 leaves frameTimer at 50, and that frameOrder is sized from frameIndex after more than 10 steps, would confirm nothing moved.